Every activity's `setupToolbar` passes its boolean straight to `ToolbarHelper.setupToolbar`, but each one names it differently: `showBurgerButton`, `back`, `showBackButton`, `canGoBack`, `backEnabled`, `showRefresh`. Many of these names suggest a different, sometimes opposite, meaning. Callers cannot tell what true does. The parameter should carry one consistent name that says what it actually controls.

In CompanyValuesActivity, `setupToolbar(String tabTitle, boolean showBurgerButton)` sets the window flag `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, looks up `ViewIds.toolbar`, and hands the boolean to `ToolbarHelper.setupToolbar` unchanged. The other activities have the same pass-through, with names like `back`, `canGoBack`, `showRefresh` and `backEnabled`. They can't all describe the helper's fourth argument correctly, and "show burger button" likely reads as the inverse of what true means. I'm renaming it to `hideNavAction` everywhere. I'm assuming that matches the helper's parameter, but I still need to check `ToolbarHelper` to confirm the polarity.

I'm choosing a rename over a semantic change. I won't invert the value or add an enum, because every caller already passes values tuned to the current behaviour. The name changes while the value stays as it is, so behaviour is identical. In each file only the declaration and the single forwarding call change. No call sites need editing, since Java doesn't use parameter names at call sites. A test isn't really applicable. At most, a quick check that each screen's toolbar still shows or hides its navigation action as before.